The job seeker update adapter only disconnects from the Integration Server when the service call succeeds, so a failed call leaves the connection open. The adapter should always disconnect after a call, and it should stop depending on webMethods' GenUtil for its input logging.

Right now `context.disconnect()` runs inside the try block, right after `invoke(context, inputDocument)`. If `invoke` throws `ServiceException` or an IO exception, the catch blocks only print the error and the disconnect is skipped. The fix is to move the disconnect into a `finally`, so it runs on success and on every caught failure. I prefer this to repeating the disconnect in each catch, because a new catch clause could easily miss it. I still need to check that `context` is declared outside the try so the `finally` can reach it. I also need to check how `disconnect()` behaves if the failure happened before the connection was fully set up.

For the input dump, the code uses `GenUtil.printRec(inputDocument, "Input")`, which is the only reason this file imports `GenUtil`. I'll replace it with a plain `System.out.println` that names the username from `m_username` and drop the import. The log becomes a short summary instead of the full record. A test should make `invoke` throw a `ServiceException` and check that `disconnect` is still called exactly once. It should also check that the success path still disconnects once.